LocationClient's message-handling methods have single-letter names like c, d, h, e, f and a. Two of them are both called d and differ only by parameter. The dispatcher's switch is hard to follow as a result. The handlers for codes 1–6, 21 and 26 should have names that say what they do (start, stop, set options, request, add/remove listener, deliver a location). Behaviour must stay exactly the same.

In LocationClient, each message code maps to a package-private method, and only the Javadoc comment tells you what each one does. c sets started and relays code 1 with the current locationOption. The no-arg d clears started and relays code 2. The d(Message) overload stores message.obj as the option and relays code 3. h relays code 4 only when started. e adds a non-null listener that is not already in the list, and f removes one. a(Message, int) handles location results for codes 21 and 26. Overloading d for two unrelated actions is the worst of these names. I will rename each method after its comment and leave the bodies untouched. Others such as b, i and g also need names, but I will leave them for now and keep this change to the ones whose purpose is clear.

The methods are package-private, so the callers I know of are in DispatchHandler.handleMessage, and I will update its calls for codes 1–6, 21 and 26. A project-wide search for other callers or reflective uses still needs doing. No logic changes, so existing behaviour tests should keep passing. A dispatch test should confirm that each code still reaches the same effect: code 4 relays only after start, duplicate or null listeners are ignored, and 21 and 26 pass their own code through.